Our JSON scalar value class (the one wrapping exactly one Boolean, Number or String) sits on top of a private JSON element base class and a private lazy-number type, and its accessors have names that say nothing. Because of this, the value cannot be handed to any code that works with Gson's `JsonElement`, and callers have to guess what each method returns. It should be a genuine Gson element exposing the usual `getAsInt`, `getAsBoolean`, `getAsString` and `getAsNumber` accessors. Its conversion, equality and hashing behaviour must not change.

Right now `Oooo0_2` extends `OooOOO_2` and imports `LazyNumber` from `jsoninternal`. It holds one non-null object in the final field `OooOOo`, and its constructors reject null. The int accessor `OooO0o` goes through the number form if the value is numeric and otherwise calls `Integer.parseInt` on the string form, so a Boolean throws `NumberFormatException`. The boolean accessor `OooO0o0` unwraps a real Boolean and otherwise calls `Boolean.parseBoolean` on the string form, so only the text "true" in any case gives true. `OooOO0` returns the string form. `OooOOOO` returns the Number, wraps a String in a fresh lazy number on every call, and throws `UnsupportedOperationException` for anything else.

The problem is the hierarchy and the names, not the logic. While the class extends a private base, it is not a `JsonElement` and cannot be used with Gson. While its methods are called `OooO0o` and the like, nothing says what they do, and they will not override Gson's accessors. The fix is to extend `JsonElement`, rename the four accessors to Gson's names, and replace the private lazy number with `com.google.gson.internal.LazilyParsedNumber`. The private base could be kept with an adapter that converts to a Gson element on demand. That would mean two parallel types and a copy at every boundary for no benefit. The other files in this change make the same kind of move: `Preconditions` and the URL escaper switch to the library classes instead of local copies.

Extending `JsonElement` probably obliges me to provide `deepCopy`. The class is immutable: the field is final and holds a Boolean, a Number or a String. So the copy can be the instance itself, declared with the covariant return type `Oooo0_2`. Building a new wrapper would add nothing. The one odd case is a mutable `Number` subclass stored as the value, but sharing it is no worse than what the class already does.

Every internal call site in this class has to follow the rename. That covers `getAsInt`, `getAsBoolean` and `getAsString` calling each other, and `equals` and `hashCode` reading `getAsNumber` for long and double comparison. The type checks `OooOOo()`, `OooOOOo()` and `OooOOo0` stay as they are. Their names are unclear, and `OooOOo` is both a field and a method, but they are private to this logic. Callers elsewhere that use the old accessor names will need updating. After that, `OooOOO_2` and `LazyNumber` may have no users left, which still needs a check.

I need to keep the edge-case semantics. Integral values compare and hash by `longValue`, so Integer 1 equals Long 1L. Other numbers compare by `doubleValue`, with NaN treated as equal to NaN, and hash by `doubleToLongBits` folded into 32 bits. Non-numbers fall back to the wrapped object's own `equals` and `hashCode`, so "1" and 1 differ. `getAsNumber` on a String must still return a new lazily parsed wrapper that does not parse until a value is read from it.

Tests should cover the following. Integer and Long of equal value are equal and hash alike. Two NaN doubles are equal. A String "1" and a number 1 are not equal. `getAsBoolean` returns true for "TRUE" and false for a number. `getAsInt` throws `NumberFormatException` on a Boolean. `getAsNumber` on a numeric string gives the right `intValue`. `deepCopy` returns the same instance, and the value can be assigned to a `JsonElement` variable.